On the screen for updating a G5 card, pressing Cancel jumps all the way to the main screen. The user expects Cancel to discard their edits and return them to the card list they came from, so they can keep working on their cards.

Today btn_Cancel in UpdateG5Card uses an inline lambda. It casts requireActivity() to ClassicMainActivity and calls goToFragment(new MainFragment()). Any exception is caught and logged through WriteLog under the tag "onCreateView-btn_Cancel". Nothing is written to SQL_G5, which is correct, but the destination is wrong. The user lands on MainFragment and has to find the card list again.

I'd rather not hand-roll another navigation lambda here. I'll use OpenCardListClickListener from app.g5card and pass the fragment itself. That listener probably already opens the card list from other places, so this screen's Cancel would go where every other "back to the list" action goes.

The old try/catch disappears at this call site. I still need to check whether the listener guards requireActivity() and the cast, or whether a detached fragment now throws unhandled. The comment "Cancel leaves without writing anything" must remain true.

A test should open UpdateG5Card through ClassicMainActivity and tap Cancel. It should then check that the fragment in R.id.container is the card list rather than MainFragment, and that the stored card is unchanged.